The tablet activity sends its push (GCM) registration token to a hard-coded API address. When the app is built or set up for a different backend, the registration still goes to that fixed server. The call should follow the app's configured API base URL, like other requests.

Today the background task in MainActivityTablet sends a Volley StringRequest, a POST, to a literal URL with "gcm_register?token=" and the regid appended. The fixed host and path prefix sit only in this one call, so the registration cannot follow whatever environment the rest of the app talks to. ApiUtils already builds the API base, so I'll import it and prefix the endpoint with ApiUtils.getAbsoluteUrl(false). I'm assuming that returns the base ending in the API path with a trailing slash, since "gcm_register" is appended straight on. I still need to confirm that, and that the false argument picks the variant the old literal pointed at. The token handling, listener and error handling stay as they are.

A test should check that the request URL is the configured base followed by gcm_register?token= and the token, with no doubled or missing slash. The phone activity probably has a similar call that needs the same look.